On the product detail screen, the same login event can make the fragment reload the product and its chapters again and again, for example each time the fragment re-registers with the event bus. It should reload once per actual login. Today it repeats network requests and refreshes the UI needlessly.

Right now onLoginedEvent is a sticky subscriber. It reads the sticky AMEvent.Logined from EventBus and, if one exists and product is already loaded, calls fetchProduct and fetchChapters. The existing comment covers only the first registration, before product is set. Once product is non-null, any later delivery of that same sticky event triggers a full reload, even though nothing about the login has changed. That includes re-registering after the fragment comes back into view. Because the event is sticky, it stays in the bus and keeps being redelivered.

I don't want to remove the sticky event, since other subscribers probably rely on it. Instead I'll remember the last Logined instance this fragment acted on, in a field. If the sticky event is the same object, I skip the reload. A new login posts a new instance, so it still triggers a refresh. The comparison is by reference on purpose, so a fresh login with equal contents still counts as new. A test should check that registering twice with one sticky event fetches once, and that posting a new Logined fetches again.